In the Giphy sticker grid fragment's view setup, the results of findViewById are still explicitly cast to TextView and ImageView. Those casts are redundant noise and trigger IDE lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView the fragment inflates its layout and then looks up views. The recycler view is already assigned straight from v.findViewById with no cast. The giphyText and giphy_logo lookups still carry (TextView) and (ImageView) casts. Because findViewById returns a generic type inferred from the assignment target, those casts do nothing. The field types probably already match, since the recycler view assignment compiles without a cast. I am dropping the two casts so all three lookups follow the same style.

There is no behavioural edge case. A mismatched layout element would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Nothing else in the method changes: the typeface setup, the GridLayoutManager with 5 columns and the adapter creation stay as they are. No other file needs touching. A test adds little here. Compiling and confirming the grid screen still shows its text and logo is enough.